The session-building code in BuildSessionFunction still calls the old direct executor and the old combiner method, while the rest of the live-sharing client has moved to the aqcd executor and the current future-combining API. The session path should use the same helpers so it builds and behaves consistently.

BuildSessionFunction builds two futures, one for co-watching and one for co-doing, and combines them through aqdg.e. It then runs a SessionCallable when both are done, and hangs a DisconnectListenerCallback off the resulting sessionFuture. All of this is scheduled on DirectExecutor.INSTANCE, and the combine step calls the combiner's a method. The sibling classes CoWatchingOptionalFunction, CoDoingOptionalFunction, ParticipantMetadataConsumer and PositionSupplier are switching to aqcd.INSTANCE. The combiner's entry point is now call. Leaving this file on the old names would probably stop it compiling, or leave it on a different helper than the rest.

The fix is narrow. I replace .a(...) with .call(...) on the combiner and pass aqcd.INSTANCE wherever DirectExecutor.INSTANCE was used. The callables, the order of callbacks and the metadata consumer wiring stay as they are. I still need to confirm that aqcd.INSTANCE runs tasks inline the way DirectExecutor did, so the disconnect listener still fires when the session completes. A test should check that sessionFuture resolves only after both inputs resolve. It should also cover the case where either optional is empty, which arrives as an already-completed future.